The bowl rites can't yet move anyone between places. I want a new default rite. Lay the shard item in one bowl while kneeling beside it, then do the same at a second bowl far away. That opens a door, and the kneeler is carried back to stand at the first bowl. It gives players a ritual way to travel between bowls they have set up. The reload report should count the new rite.

Right now the admin reload reports "8 rites loaded", and none of the existing rites moves the kneeler. Adding a default rite means that count becomes 9, so theDefaultRitesLoad has to expect the new figure. Otherwise it fails as soon as the rite exists. It is probably defined the same way as the other default rites, so that reload picks it up and counts it, but I still need to check how those are registered. The rite has two halves. The first bowl with a shard in it does nothing visible except become the remembered end of a door. The second bowl with a shard completes the pair and sends the kneeler back through to the first.

The test should pin this down end to end. It places a bowl, stands Ann just beside it, drops a shard above it, and has her sneak as the kneel. It waits 70 ticks, then repeats all of that at a bowl 30 blocks further along. After she stops sneaking, her block position must equal the first bowl offset by one up and one along z. That makes the landing spot exact rather than merely "near the bowl". The two bowls are set well away from home so they don't clash with other tests' bowls. I keep her kneeling through both halves, as in the other rite tests.